The feed screen's ViewModel only loads the main feed list, likes a feed and votes. Everything else the feed screens need is missing: a user's own posts, posts they liked, who liked a post, disliking, deleting, looking up and following a user, and feed detail. Hot topics, topic feeds, posting, editing and sharing are missing too. Voting is also broken in a quiet way: a failed vote produces nothing, so the screen cannot tell the user anything. The ViewModel should expose all of these. Failures should reach the UI as results, and it should sit on the same networking base the comment module now uses.

Today FeedViewModel extends base.BaseViewModel and has three operations. loadFeeds calls launch with service.getFeedList(tab, page, 20). In the success callback it branches on code == 200: it posts the next and previous cursors and a ListResult.Resource, or else a ListResult.Failed carrying the page and the server message. That message falls back to a ColorResolver string. likeFeed always posts LikeFeedListResult.Sucess and hides acceptance in the code == 200 flag inside LikeFeedBean. voteFeed wraps service.voteFeed in a flow on Dispatchers.IO with empty onStart, catch and onCompletion. Because catch swallows every error, a failed vote simply emits nothing.

The comment module has already moved to app.network.error.BaseViewModel, which exposes errorLiveData and the flow-based helpers in app.comment. The feed side needs the same base so the two don't diverge, and it needs the many missing operations. Moving the base is the trigger. Once I'm there, adding the missing endpoints the same way is cheaper than bolting them onto the old launch/ColorResolver style.

For the LiveData-field operations I'll use launchWithLifecycle with named request and handler objects from app.network.flow, instead of inlining the code == 200 branching again. That matters because loadFeeds and loadUserFeeds should share one success handler and one error handler, FeedListSuccessHandler and FeedListErrorHandler, both given the page so Failed still carries it. Liked feeds get their own pair because they post into likeFeedLiveData. Likes and dislikes get dedicated fields holding the feed id. The fallback message text presumably moves into those handlers, which I still need to confirm. For vote, detail, topics, post, edit and share, I'll keep returning a LiveData per call, as voteFeed already does. The comment ViewModel spells out the flowOn/onStart/onCompletion/catch chain inline for each request; with seven of these here I'd rather write one private resultOf helper than copy the chain seven times.

Edge cases. Within resultOf, onCompletion comes before catch, and the documentation promises an error result and then Loading when the request throws. Kotlin treats emitting from onCompletion after an upstream failure differently from a normal finish. So I need to verify what a collector actually sees on failure rather than trust the comment. The member editFeed calls a top-level editFeed with a different parameter list. That should resolve to the import because the member doesn't accept ten arguments, but it deserves a compile check, and I may rename it if it confuses readers. The unchecked casts to FlowCollector<Result<*>> in onStart and catch rely on the lambdas emitting only Result values.

Other things have to change too. voteFeed's observable type becomes LiveData<Result<FeedBean>>, so every screen that observes it must switch to handling Result states. The ColorResolver and R imports go away. CommentApi's method is getChildComments, so loadSecondaryComment has to call that name. Anything that relied on the old base.BaseViewModel members from this class needs a look.

Tests should pin down a few behaviours. A failing vote must now deliver an error result rather than nothing. A successful resultOf call must emit Empty first and Loading at the end. loadFeeds and loadUserFeeds must both post cursors and a Resource on success, and a Failed with the correct page on error. likeFeed and dislikeFeed must post the feed id to their new fields. followUser must carry the follow flag through to FollowStateLambda.